When a user hits the redemption-code rate limit in the membership center, the redeem sheet gives them no clear sense of how long to wait before trying again. Instead it should show a visible "N 秒后重试" message whose seconds count down once per second. The code the user already typed must stay in the field so they don't have to re-enter it. This matters because a user who is throttled after several failed attempts otherwise has no idea when retrying will work.

ProMembershipUiJobsTest seeds per-test stub state in a `when` keyed on the test name. Each job drives the membership center through `app.tap`, `app.type` and `app.waitFor`. The redemption tests cover a malformed code and a valid one, but nothing covers a throttled attempt. The stub tracks `redemptionFailures` per user. So I can put a user into the throttled state by recording five failures stamped with `now()` before the test runs. I'm choosing five on the assumption that it reaches the server's threshold; that still needs a check against the stub's limit. The sheet then has to be made to render the retry-after time the response probably carries, as a ticking countdown. That part lives outside the test and still needs a look.

For the test, I type the code in lowercase and tap 立即兑换. Then I wait for text containing 秒后重试. Rather than sleeping a fixed amount, I read the current number straight from the semantics tree. I look for nodes whose text contains the phrase and parse the integer before " 秒", using `SemanticsProperties.Text` and `getOrNull`, which is why those imports come in. Then I use `app.until` to wait for a strictly smaller value. That pins down that the number really decrements, not just that a static message appears, and it avoids flakiness from exact timing.

The other thing to pin down is that the typed input survives the refusal. I assert that text containing "SMJ" is still present. This relies on the field showing the code in upper case after I type it in lower case, which I'm assuming about the existing input handling. Re-enabling the button when the countdown reaches zero is a natural follow-up. I'm not asserting it here, to keep the test short.